Tapping a calculation row, or its delete button, while the list is changing (for example right after a delete or a data refresh) can crash the app. The adapter passes a stale or invalid position to the item listeners. Taps during that window should be ignored instead of crashing.

Right now both click handlers in the view holder call getAdapterPosition() twice: once to pass the position and once inside getItem(). The row-click handler calls onItemClickedListener.onItemClicked, and the delete-button handler calls onItemDeleteClickListener.onItemDeleteClicked. Neither checks the result. When the holder has been detached, or the adapter's data changes before layout catches up, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getItem(-1) on the realm-backed adapter then probably throws. A quick double tap on delete is the likely trigger: the first tap removes the item, and the second tap runs with no valid position.

I will read the position once into a local variable and only call the listener when the listener is non-null and the position is not NO_POSITION. Reading it once also keeps the index passed to the listener the same as the one used for getItem. Both handlers get the same guard. A test should click a holder whose item has just been removed and check that no listener is called and nothing throws.